Several test classes each build their own finger drag out of raw touch events, with their own step counts, timings and imports. MyCollectionActivityTest has a tidy private version, but the find-list, goods-search and main-fragment tests all repeat the same loop by hand. This is noisy, easy to get subtly wrong, and makes gestures differ between tests for no reason. All these tests should simulate a drag the same way, from one place that every test built on the common job test base can use.

Today MyCollectionActivityTest has a private static drag(View, x0, y0, x1, y1). It sends ACTION_DOWN, ten ACTION_MOVE events 30 ms apart along a straight line, and ACTION_UP at t + 330, then runs idle(400). FindListFragmentTest.pullUp uses 20 moves 10 ms apart and lifts at t + 300. The goods-search pull uses 6 moves 10 ms apart and lifts at t + 80. MainFragmentTest's drag(View, dy) uses 20 ms steps and lifts at t + 220. Each file imports SystemClock and MotionEvent only for this.

I plan to move the two-point drag up into JobTestBase as a protected static method and have the other helpers call it with their start and end points. MainFragmentTest keeps its own drag(View, float dy) wrapper, which works out the start point and then calls the inherited four-float version. I will leave idle(400) out of the shared method. GoodsSearchActivityTest already runs its own idle(50) afterwards, and the other callers may want a different wait. So in MyCollectionActivityTest, both swipe and the paging loop need an explicit idle(400) after the call to keep their behaviour. The SystemClock and MotionEvent imports can go from the subclasses and move to the base.

The risk is that the shared gesture changes timing for the other three tests. They all become ten steps over about 330 ms. The goods-search pull was much faster before, and the pull-up had more, smaller steps. Their pull-to-refresh and paging thresholds probably depend on total distance rather than speed, but that needs checking. The existing assertions are the test: the row menu opens, the next page loads, and the pull-ups still trigger under the shared gesture.